The floating-window helpers call EasyFloat through one-letter methods such as a, b, c, e and g, on the static API, on the builder, and in the callback and invoke-view overrides. Nobody can tell from a call site whether it dismisses, hides or resizes a window, so changing the prompter, menu, mini and live windows is risky. We want every EasyFloat use to go through the library's descriptive public names, with each window's behaviour unchanged. The live window's resize handle also seems to resize under the main prompter's tag instead of its own, and should be checked.

The helper builds three windows under the tags FLOAT_TAG, MENU_FLOAT_TAG and MINI_FLOAT_TAG. Every EasyFloat call uses a one-letter name. On the static side, a(tag) tears a window down and b(tag, true) does the same with a second flag. c(bool, tag) toggles dragging. d(tag) and f(tag) hide and re-show the main window around the mini one. e(tag) reports visibility, and the code wraps it in Boolean.TRUE.equals so a null counts as false. g(tag, -1, -1, w, h) resizes, and h(context) starts a builder. The main and menu builder chains are m, then p, q, r, h, d, n (main only), i, g, o and e, ending in s(), and the mini chain is r, p, g, l, ending in s(). The OnFloatCallbacks overrides are a through f plus one method that already has a name, and the OnInvokeView override is a(View).

These letters carry no meaning. The library exposes the same operations under descriptive names, so I map each call to its counterpart. Static a and b become the one- and two-argument dismiss, c becomes dragEnable, d becomes hide, e becomes isShow, f becomes show, g becomes updateFloat, and h becomes with. On the builder, m and l both become setLayout, because the library overloads it for a View and for a layout id. The rest map to setShowPattern, setSidePattern, setTag, setDragEnable, hasEditText, setLocation, setGravity, setAnimator, setMatchParent and registerCallbacks, and s() becomes show(). The callbacks become drag, touchEvent, dragEnd, hide, createdResult and show, and the invoke-view override becomes invoke. I want a mechanical rename, not a wrapper of my own around EasyFloat. A wrapper would only add a second vocabulary, when the descriptive one already exists and is the one the library documents.

The risk is in the overlaps. The builder's h(false) and the static h(context) are different methods. So are the builder's g(null) and the static g(...), and the builder's d(false) and the static d(tag). I have to map by receiver and argument shape, not by letter. Dismiss keeps its arity: the plain dismiss stays where the code used a, and dismiss(tag, true) stays where it used b. The null handling around isShow stays as it is. Every callback carries @Override, so a missed or misnamed method fails to compile rather than silently dropping a handler. The callback between hide and createdResult already has its own name, but I should still confirm it against the interface.

The comments that still mention EasyFloat.a, b, e and f will read oddly after this. I'd like to reword them to the new names, either in this pass or right after it.

The same renaming is needed in the live-window helper, which uses the identical one-letter API under LIVE_FLOAT_TAG. While reading it I notice its resize handler calls the resize method with FLOAT_TAG, which looks like it targets the main prompter window rather than the live one. I'll point that call at LIVE_FLOAT_TAG. Other Kotlin call sites may also need small adjustments to compile against the same dependency, such as asserting findViewById results non-null. That probably comes from how the updated library and dependencies expose nullability, and it needs a look file by file.

A compile is the first check, since every renamed symbol must resolve. Beyond that, a Robolectric test should pin down the behaviour that could break:
- showFloat dismisses any existing FLOAT_TAG and MENU_FLOAT_TAG windows before building a new one.
- The rotate button closes the menu when isShow reports true and otherwise opens it.
- showMiniFloat hides the main window, and tapping the mini view shows the main window again and dismisses MINI_FLOAT_TAG.
- A resize in the live window updates LIVE_FLOAT_TAG rather than FLOAT_TAG.